The shimmer factory sets the auto-start flag and the repeat value by writing straight into the builder's internal `mShimmer` fields. That ties the factory to the builder's internals and skips any logic the builder applies when these values are set. It should configure them through the builder's public API.

Right now the factory builds the shimmer with the builder's setters for alpha, highlight alpha, dropoff and direction. For auto-start and repeat, though, it reaches into `builder.mShimmer` and `directionBuilder.mShimmer` and assigns `autoStart` and `repeatCount` directly. If `mShimmer` becomes private or renamed, or the setters start doing more than a plain assignment, the factory breaks or quietly drifts. So I want to route both through `setAutoStart` and `setRepeatCount`, which probably exist on `Shimmer.Builder`. I still need to confirm they exist and that they are fluent. I am keeping `repeatMode` mapped to the repeat count, since the existing comment says that is how it is stored, and I'm not changing what it means here.

The rest of the chain stays as it is: `setDirection(0)`, `build()`, and the null check message. Other call sites that touch `mShimmer` directly should get the same treatment. A test should check that the built `Shimmer` has `autoStart` and `repeatCount` equal to the inputs for both true and false. It should also check the alpha, dropoff and direction values.